The coroutine scope that screens and lambdas pass around is typed as the unclear type `ag0` instead of the standard kotlinx `CoroutineScope`. That makes the code harder to read and couples callers to an opaque name. Declare and cast these scopes with the proper coroutine scope type throughout.

Today `AppContentLambda`'s kind-1 constructor takes an `ag0` in the `list` slot, and its case 1 casts `list` back to `ag0` as `taskScope`. The doc comment also says kind 1 stores an `ag0`. The same opaque type shows up in `ScreenContent`, `AppNavigation`, `StaticScreen`, `FormScreen`, `ChildSectionScreen`, `ChildDetailScreen`, `Transition` and the Kotlin `NotificationsScreen.show`, which already imports `launch`. In every one of them the value is used as a coroutine scope. Typing it as `kotlinx.coroutines.CoroutineScope` says what it is. Keeping a local alias or wrapper would only keep the indirection.

Because `list` is an untyped field reused across kinds, the cast in case 1 has to match whatever callers store. So every constructor and every cast site has to move together, or a `ClassCastException` surfaces at runtime rather than at compile time. I also need to check the remaining files that still reference `ag0`, including where `pj0.v` produces the scope. A test should build kind 1 with a real `CoroutineScope` and invoke it.